Submitting a complaint closes the screen and shows the "submitted successfully" toast whenever the HTTP request succeeds, even if the server's response says the submission was rejected. Users get told it worked when it didn't. Only a genuinely successful submission should close the screen.

Right now the onSuccess callback of the upload to URL_ADD_COMPLAINT treats any HTTP-level success as a successful complaint. It dismisses progressDialog, shows the thank-you toast and calls finish() without ever looking at responseInfo.result. So when the server returns a normal response whose body reports an error, the user is wrongly told the complaint went through and loses the form.

I'll parse the body with JSON.parseObject and run it through HttpUtil.checkResultNoHint, which I expect to return whether the result indicates success. I'd rather reuse that than write a new status check here. When it returns false, I'll call the existing onFailure handler with the raw result and return. That way error handling stays in one place, and the dialog is presumably dismissed there. Passing null as the exception means onFailure must not dereference it, which I still need to check. A non-JSON body would make parseObject throw, and that is worth noting too. A test should pin down that a failure body keeps the activity open without the success toast, and that a success body still finishes it.